When the Unity game starts or restarts, the launch logs print the entire start-parameter map, including the user's login token. That credential ends up in debug logs that are shared or collected. The token should no longer appear in these start and restart log messages. The other parameters should still be logged for debugging, and the game must still receive the complete parameters, token included.

Three places in U3dGameArea build `startParams`: gameinit started by path, game_restart_init, and gameinit started by name. Each one calls `UnityToNative.SendToGame` with the map and then logs it through `TopTopLog.debugWithTag` by interpolating `$startParams` directly. That prints every entry, so the "token" value is written into the log on every launch. The game needs the token, so the map we send cannot change. Only the logged copy should leave it out.

I won't call `remove("token")` on `startParams` after sending it. That depends on `SendToGame` having already serialized the map, and it also mutates state that later code, such as `sendApiHeader`, might still read. Kotlin's `Map.minus(key)` returns a new map without that key and leaves the original untouched, so I'll log `${startParams?.minus("token")}` at all three sites. The safe call keeps the null case printing "null" as it does now. I should check that `startParams` is typed as a `Map`, so that `minus` resolves to the key-removing overload and not a collection one. I also need to check whether `sendApiHeader` or other log lines in this class print the token some other way. A test should confirm that the log text contains no token value while `SendToGame` still receives the map with "token" present.